When a delete runs with the download display UI turned off, the deleting state is never cleared after the task finishes. Later delete requests then act as if a delete is still running. Whether the display is on or off, the deleting state should clear once a delete task completes.

Two async delete tasks in ManageClickListener have an onPostExecute that wraps everything in the setDownloadDisplayUI check. That covers the success and failure toasts, dismissing dialogNoButton on ManageActivity, and the refresh messages. The reset of isDeleting also sits inside that block. In the first task a comment even says flag resets are skipped when display is disabled. So when setDownloadDisplayUI is false, isDeleting stays true after the background work ends. Anything that checks the flag probably treats a delete as still in progress indefinitely.

The fix is to move the isDeleting reset to the top of onPostExecute in both tasks, before the display check. I will also correct the comment so it no longer claims flag resets are skipped. Toasts, dialog dismissal and refreshes stay gated, because they touch the UI and the context. Clearing a boolean field does not.

A test should run each delete task with display disabled and check that isDeleting is false afterward. It should also check that with display enabled the flag still clears and the toast and dialog behaviour is unchanged.